ConsentFilterFactory still depends on the in-house provider types Provider2 and InstanceProvider, while the rest of the dependency-injection layer is moving to the standard javax.inject.Provider. Callers holding standard providers cannot hand them to this factory. It should accept and act as a standard javax.inject.Provider so it fits with the other factories.

Today ConsentFilterFactory implements Provider2<GdprToolsFilter> and stores an InstanceProvider<AuthorizationStatusProvider>. Its constructor and the static of() both take that type, and it hands the same provider straight to new GdprToolsFilter(settingsProvider). The trouble is that these custom interfaces are not the standard javax.inject.Provider. Sibling factories in this package and elsewhere are switching to javax.inject.Provider, and to dagger.internal.Factory and Preconditions. Anything that already holds a standard provider would need a wrapper to call into this class.

I could write an adapter, or make Provider2 extend the standard interface. But that keeps two parallel abstractions alive, so I am replacing the types directly: the implemented interface, the field, the constructor and of(). GdprToolsFilter receives the provider as is, so its constructor probably has to accept javax.inject.Provider<AuthorizationStatusProvider> too, and I need to check it. Every caller of of() and of the constructor also needs a look. A test should pin that each call to the factory's get method builds a new GdprToolsFilter wired to the provider it was given, rather than to a value resolved in advance.